The wall-chart ("挂图") list screen gets out of step with itself. After a pull-to-refresh the list is unfiltered, yet the category strip and the current-category label still show the old selection. A search runs, but the keyword is not remembered, so loading more pages brings back unfiltered results. Picking a category does not clear a stale keyword. Titles with spaces, ampersands or non-ASCII characters break the detail page link. The header, the category highlight and the paging should always match what the list is showing, and the detail page should open with the full title.

On pull-to-refresh, the handler resets `keyword` and `catalogCode` to empty strings and reloads. It leaves `shuWuBookReadCatalogAdapter`'s selection and `tv_curKind` as they were, so the strip still highlights the last category over a list that is no longer filtered. I'll reset the adapter to position 0 and set `tv_curKind` to `titles[0]`. That assumes index 0 is the "all" entry, which an empty `catalogCode` suggests, but I still need to check how `titles` is built.

The search path passes `et_search_content.getText().toString()` straight to `shuWuReadGuaTuListProtocol.load` and never assigns `keyword`. Later loads read `keyword`, including the one in the handler branch guarded by `!keyword.equals("")`, so paging and re-queries drop the search. I'll assign `keyword = str` before loading and pass the field, so there is one source of truth. Deriving `str` from the edit text is outside these hunks, so I should check whether it is trimmed. The category click passes a literal "" and leaves `keyword` stale. I'll clear the field and pass it.

In that guarded handler branch, `setRunning(false)` is called right after `load(true, …)`. That probably clears the running flag while the request is still in flight, which would let a duplicate load start. I'll remove it and leave the flag to the protocol. I still need to confirm that the protocol resets the flag itself on completion and on error. Otherwise that branch could stay locked.

For the detail URL, the title is concatenated raw into the query string. A title with `&`, `#`, spaces or Chinese characters corrupts the parameters or truncates the title. I'll wrap only the title in `Uri.encode`, which means the new `android.net.Uri` import. I'll leave the ID and image count alone, since they are probably plain values. The separate title argument to `startActivity` stays unencoded because it is for display and statistics. A test should check four things. After a search, paging still sends the keyword. After refresh, both the selected position and the label are reset. A category tap sends an empty keyword. A title containing "&" comes through intact in the URL.